The menu code for our screens calls helpers with unclear names: a navigation lookup, a navigation-options type, an uninitialised-property check, an analytics logging call, and a local menu-provider interface. Nobody can tell what each does without tracing it, and the neighbouring settings and fragment classes are moving to the real AndroidX, Kotlin and Firebase types. I want the screen menu handler to use those same standard types and calls, with menus, navigation, error messages and analytics events behaving exactly as they do now, so the code reads plainly and matches the rest of the project.

MenuHandler serves menus for about a dozen screens from one class. The `kind` field picks the screen and the type `target` is cast to. It implements a local `AppMenuProvider`. For navigation it calls `q47.a(fragment).d(...)`, sometimes with an `fb3` options object built from nine arguments that include `R.anim.slide_up`, `R.anim.stay` and `R.anim.slide_down`. Missing lateinit fields such as `binding`, `composes` and `firebaseAnalytics` end in `kg2.f("name")` followed by `throw null`. The analytics case logs through `firebaseAnalytics.a.e(bundle, null, eventName, false)`. Kind 4 delegates prepare, close, create and item selection to a `MenuController` target.

None of these names say what they do, and that is the whole problem. From how they are used, `q47.a` finds the NavController for a fragment, `fb3` holds NavOptions, `kg2.f` throws the Kotlin uninitialised-property exception, and `.a.e` is the analytics delegate's log-event call. SettingsClickListener, AllNewFeaturesFragment and BaseImportImageTextFragment are already moving to `NavHostFragment.findNavController`, `NavOptions`, `Intrinsics.throwUninitializedPropertyAccessException` and `delegate.logEvent`. This class should use the same calls so one codebase does not mix two vocabularies for one operation.

So the work is a rename with no behaviour change. `MenuHandler` implements `androidx.core.view.MenuProvider`. Each `q47.a(fragment)` becomes `NavHostFragment.findNavController(fragment)`, keeping the same `.d(destination, null, options)` navigation call and its arguments. Each `fb3` becomes `NavOptions` with the same nine values in the same order, so the slide-up, stay and slide-down animations stay as they are. Each `kg2.f` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name string, so crash messages do not change. I keep the `throw null` after each call. It is unreachable, because the helper always throws, but it keeps the flow analysis of those branches as it is now. The analytics call becomes `firebaseAnalytics.delegate.logEvent` with the same four arguments.

Kind 4 needs care. Its target type becomes `FragmentManager`, and the prepare, close, create and item-selected callbacks cast to that. I keep the same method names it had before: `prepareMenu`, `closeMenu`, `createMenu` and `handleMenuItem`. I still need to check that whatever builds a kind-4 MenuHandler really passes that object and that those methods resolve on it. Otherwise the first callback throws ClassCastException or the class fails to compile. The class comment lists the type for each kind, so its entry for 4 has to change too, or the comment will name the wrong class. Only kind 4 reacts to prepare and close. That stays the same.

Other work goes with this. The imports for MenuProvider, FragmentManager, NavOptions, NavHostFragment and Intrinsics must be added. Every site that registers a MenuHandler with a host needs a look, because the interface it implements changes and the registration must accept the AndroidX MenuProvider. The field name `delegate` on FirebaseAnalytics has to exist wherever that type is declared, since the other files rely on it as well.

A test should check that behaviour has not moved. Selecting `menu_setting` on the assistants, home, history and image-generator screens should navigate to `nav_settings` with the same four animations. `menu_history` on compose should go to `nav_history_composes` with no options. A null `binding`, `composes` or `firebaseAnalytics` should throw the uninitialised-property exception naming that field. The analytics branch should log the event name with an empty bundle and still return true.